In the record list adapter, the duration-formatting code stores whole minutes and leftover seconds of `item.time` in variables named `c` and `s`. These single letters make the time string hard to read and maintain. The variables should get descriptive names, with the displayed text staying exactly the same.

The block divides `item.time` by 60 into `c` and takes the remainder into `s`. It then builds a string such as "2:05" for 125. The minutes are not padded. Zero minutes become "00:", a single-digit seconds value gets a leading zero, and zero seconds become "00". The logic is fine, but `c` and `s` tell a reader nothing, and the comments around them are the only clue. I'll rename them to `minutes` and `seconds` and carry the new names through every use in the if/else branches and the string templates.

I'm not going to restructure the code, for example with `String.format`. This is meant to be a pure rename, and a rewrite could quietly change the unpadded minutes or the "00:" case. The names are local, so nothing outside this block should be affected. A test should pin the outputs: 125 gives "2:05", 0 gives "00:00", 7 gives "00:07", and 60 gives "1:00".